The store search contract describes its methods in ways that don't match what they do. searchStore's boolean is documented as "does the search box hold text", but it actually decides between refreshing results from page 1 and loading the next page. initSearchView and updateHistoryData name their views as a search button, click image and empty view, though they are the history tip and the history clear icon. updateHistoryData's flag reads as "already searched" rather than "clear history". search's id is called a category. Fix the names and docs so callers aren't misled, without changing behaviour.

Right now the contract's parameter names and Javadoc disagree with the presenter. StoreSearchPresenter.updateHistoryData already takes isClearHistoryData, and its code wipes the stored history when that flag is true. The contract calls the same flag hasMessage and says it means a search has already happened. initSearchView in the presenter takes the last two views as storeTv and logoIv and only toggles their visibility depending on whether saved history exists. So they are the history tip and its clear icon, not btn_search and clickImg. The same pair shows up as empty_view and iv_clear_img in updateHistoryData. The searchStore doc describes the boolean as search-box state, but the meaning it needs to carry is refresh versus load-more. The id passed to search is probably a district id, not a categoryId, judging by the parallel renames in StoreHomeContract.

In Java, an interface's parameter names don't bind to the implementation or to callers. So renaming them and rewriting the Javadoc is purely documentation and can't break any call site. I'm not touching method signatures, types or behaviour. I also align the presenter's own parameter names, storeTv and logoIv becoming historyTip and historyClearIv, so both sides read the same. The other contracts I'm cleaning up at the same time, StoreHomeContract, CommodityDetailContract and HotelDetailContract, get the same treatment.

The remaining risk is that a renamed doc states something the code doesn't do. I still want to confirm in the view that searchStore's argument really is treated as a refresh flag. No new behaviour needs testing. A compile check covers the renames, and an existing or quick test that updateHistoryData(true, …) clears history and hides the tip and clear icon confirms the new names describe reality.